The sell flow's test proves only that the trade goes through: the BTC balance drops, the order's source currency is BTC, and the screen closes. It never checks that the form is actually visible before typing, or that the confirmation sheet tells the user what they are trading. The sheet should read as "Sell <amount> BTC for $50.00?", naming the coins going out and the dollars coming in.

Today the sell test opens the asset details, taps sell, waits, enters 50 on the keypad and checks the outcome. It trusts that the keypad is on screen, but the buy screen switches between a form and other states, so input could be fed into a hidden view and the test could still pass. It also never looks at the order sheet's wording, which is what a seller reads before confirming. For a sale the sheet should put the coins first and the dollars second. A buy-style phrasing would get that backwards.

I am adding two checks. Before paying, the keypadView has to be shown. After the order, I read text1 from the latest dialog through ShadowDialog and match it against a pattern. The BTC amount depends on the stub rate, so the pattern allows any "0." followed by digits, and the rest, including "$50.00", is fixed. I pass the actual sheet text as the assertion message so a failure shows it. The buy test gets the same visibility check, and the collection buy test a stricter one that also needs a nonzero keypad height. The sheet wording itself probably has to change in the presenter or the layout for this test to pass.